Null and lateinit checks in the banner and book screens go through a project helper class, NullChecks. It is imported from more than one package (checks and app.checks), and its method names vary from file to file (throwUninitialized, throwUninitializedPropertyAccessException, requireNotNull). These checks should use the Kotlin runtime's standard intrinsics instead. Then every file reports an uninitialized property or an unexpected null the same way, and the extra helper is no longer needed.

Today BannerViewHolder2 imports checks.NullChecks. When indicatorAdapter is unset it calls throwUninitialized, and it calls checkNotNullExpressionValue on the slider and on the indicator RecyclerView. Other files use the same helper under two package names and several method names. This spread is the real problem: the same failure gets different entry points and possibly different exception types. Kotlin already has kotlin.jvm.internal.Intrinsics, and the class already depends on Kotlin through LazyKt, so I'll call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue directly. I won't keep a thin wrapper around it. The messages stay word for word: "indicatorAdapter", "bi.mainBannerSlider" and "bi.mainBannerIndicatorRV".

The explicit "throw null" after each throw call stays, so the compiler still sees that branch as terminating. The show/hide logic keyed on size > 1 does not change. The same swap has to happen in BannerPreDrawListener, WriterBooksFragment, WriterActivity, PublisherActivity and BooksViewModel. There, requireNotNull becomes checkNotNull and requireExpressionNotNull becomes checkNotNullExpressionValue. After that I should search the project for remaining NullChecks references before deleting the class. A test should check that reaching the indicator path with an unset indicatorAdapter throws Kotlin's UninitializedPropertyAccessException naming "indicatorAdapter".